In the service selection list, the count field misbehaves after scrolling: one edit to a count on a recycled row probably triggers the change handling more than once, or acts on a row it no longer belongs to. Also, when counts are meant to be hidden, tapping a row to select it still shows the count field. Each edit should be handled once, for the row being edited, and the count field should stay hidden when counts are suppressed.

Right now `dataChangeListener(viewHolder.countTextView)` runs in the bind path, every time a row is bound. If it attaches a watcher to the text view, as I expect, recycled holders collect another one on each bind. One edit then fires several handlers, some of them possibly tied to items bound earlier. The fix is to call it once, in the ViewHolder constructor next to the other `findViewById` calls, so each holder has exactly one listener. I still need to check that `dataChangeListener` looks up the current item when the event fires, not from a capture made at bind time. Otherwise the one listener would act on the wrong row. The `changeFromCode` guard around the programmatic text set during binding should keep setText from looking like a user edit.

Separately, the row click that toggles `valueSwitch` makes `countLayout` visible whenever the switch is checked and `getGroupSize() == 0`, even when `suppressCount` is set. Adding `!suppressCount` to that condition fixes it. I'll also check that the other toggle paths honour the same flag. Tests should cover two things: after scrolling, one edit on a recycled row runs the handler once, for the right item; and with `suppressCount` set, selecting a row keeps the count hidden.